The list update callback in the launcher's app.launcher package is hard to read and brittle. It implements a local UpdateCallback interface, takes an adapter of an opaque type (RecyclerView.deamkI3qXlxOv8R6pQs), and reaches into an unexplained field AJebrKfv0D, calling methods whose names say nothing about what they do. It should instead work with a standard RecyclerView adapter, so it can be handed to anything that expects the usual list update callback. It must keep the same behavior: one notification per event, with positions, counts and payloads (null included) passed through unchanged.

Right now RecyclerUpdateCallback implements UpdateCallback and holds a RecyclerView.deamkI3qXlxOv8R6pQs. Each event calls straight into that adapter's AJebrKfv0D field. onInserted calls RoXrOCeUA0Iw, onRemoved calls vsDG6O1Rz0X2i9EiG6S4hN2oH61X, onChanged calls UgjgL30ksUqUZq6yj with the payload, and onMoved calls a method also named AJebrKfv0D. The mapping is only readable through the method each call sits in. The opaque field is probably the adapter's observer list, but the names don't confirm that. The class also can't be plugged into code that expects androidx's ListUpdateCallback.

The fix is to implement androidx.recyclerview.widget.ListUpdateCallback and type the field and constructor as RecyclerView.Adapter. Each event then goes through the public notify methods: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged with the payload, and notifyItemMoved. I could keep touching the observer field directly, but that ties the class to adapter internals. The public notify calls already forward to the observers, so they give the same effect. I'll change the class doc to describe forwarding to the adapter's observers. I'll keep the pass-through contract exactly: no clamping of counts, and a null payload still goes through as null.

Constructor callers that pass the old adapter type need checking. So does any code that stores or expects this class as an UpdateCallback. Either one will probably need a type change, and whether the local interface is still used elsewhere needs a look. A test should wrap a recording adapter observer and fire each of the four events. It should assert exactly one matching notification per event with identical arguments, including a null payload on onChanged.